On the visit detail screen, the labels on the action buttons should reliably appear. These are the main visit action button, the dynamic CTA button on a next-steps card, and the per-slot buttons beside appointment times. Each label is currently assigned through the button's `text` property, which probably no longer fits the button type these views use. The buttons should show the title, CTA text, slot button text or visit action text they are given, with visibility and click behaviour unchanged.

In `VisitDetailFragment` there are four places that set a button label. `btnVisitAction` takes `firstAction.title` for a `ScreenFlowAction` and `visit.visitActionText` in the fallback path. The dynamic CTA's `btnAction` takes `action.cta.text`, and each appointment slot's `btnAction` takes `slot.buttonText`. All four assign the `text` property directly. My working assumption is that these buttons are, or are becoming, a view whose label has to go through its `setText` call rather than a settable `text` property. That would explain why property assignment is the wrong route, though I still need to confirm it against the button's class and the layouts. I will switch all four sites to `setText(...)` and change nothing else. `isVisible` still depends on `firstAction != null`, `buttonText.isNotEmpty()` and `showVisitAction`. The click listeners and `trackDynamicCta` calls stay as they are, and the `TextView` assignments such as `txtTitle.text` and `txtTime.text` stay too.

I prefer fixing the call sites over wrapping or extending the button type, because it touches the least code. I still need to check whether `slot.buttonText` or `visit.visitActionText` can be null, and whether `setText` accepts that. I also need to search the fragment and related screens for other `.text =` assignments on the same button type. A Robolectric test should open visit detail for each path and assert that the rendered button label matches the supplied title, CTA text or slot text. It should also assert that an empty CTA text hides the button.